The reminder scheduling code in ReminderManager is hard to follow because of its names. scheduleTodayReminders builds a list of ShowReminder that is never used, while the list it actually loops over is called reminders2. The pending-alarm routine reuses the same reminders2 and reminders names for different lists. setAlarm takes a parameter called viewId even though callers pass a program's programAutoId. I want the names to say what the values are and the dead list gone, so the next person can trust the code. Alarm behaviour must not change at all.

Right now scheduleTodayReminders starts by creating an empty ArrayList of ShowReminder called reminders, and nothing ever reads or fills it. It then opens a ReminderDao, loads getUpcomingReminders(epochSeconds) into a second variable, reminders2, closes the database and loops over reminders2. The "2" suffix only exists because the first name was taken by the dead list. Removing the dead list frees up the plain name, so the list that really drives the loop can be called reminders.

setAlarm has a similar naming problem. Its javadoc and comments already say the value passed in is the programAutoId of the program the reminder belongs to, yet the parameter is called viewId and the hashed request code is hashedViewId. Someone reading only the signature could think a UI view id belongs there. I will rename the parameter to programAutoId and fix the javadoc so the @param tag and the request-code sentence use the same name. For the hashed value I am picking autoId, which is shorter. It is still a hash and not the raw id, so I need to be careful it does not read as the program id itself.

The important constraint is the comment saying the hash has to match the one in cancelAlarm. I am only renaming here. The value stays Long.valueOf(...).hashCode() of the same long and goes to PendingIntent.getBroadcast as the request code in both SDK branches, with the same flags, so cancelAlarm will still find the same alarm. Java arguments are positional, so renaming the parameter does not affect any caller.

In the cleanup routine that arms pending alarms, reminders2 holds the result of getPendingAlarms(epochSeconds, 2), and reminders holds the single look-ahead result fetched from nextEpisode + 1800. Those two names say nothing about their roles. I will call them pendingReminders and laterReminders. The logic stays exactly as it is: the size-2 check, the alert-time arithmetic, addAll of at most one extra reminder, and the final loop that only arms rows whose getParentProgramId is not "1". Only the identifiers change.

Once the dead list is gone, the java.util.ArrayList import is probably unused. Before dropping it I still need to search the file for any other ArrayList use, because a stray one would break the build. The ShowReminder import likely still serves other methods, and I will check that too rather than assume it. I will also confirm that the new local names do not shadow any field and do not clash with other locals in those methods.

There is no new behaviour to test, so tests should show that nothing changed. A unit test with a mocked AlarmManager, or a check on the PendingIntent, should confirm that setAlarm and cancelAlarm still use the same request code for a given programAutoId, so cancelling still removes the alarm. For the pending routine, tests should cover three cases: with two pending reminders whose alerts are close, at most one more is added and at most three alarms are armed; with fewer than two, the list is armed as it comes back; and rows already marked "1" are skipped. Compiling cleanly after the import removal is the last check.